Using Minazuki's bankai skill (skill 2) while not in shinigami form still charges the player for it. With bankai unlocked and at least 445 reiatsu, the reiatsu is taken away, gain and regeneration are switched off and reiatsu decrease is switched on, yet bankai never activates. The item is then also locked behind its 2500-tick cooldown. Using the skill outside shinigami form should do nothing: the reiatsu stays where it is, the reiatsu flags are unchanged, and no cooldown starts. Today a misclick outside shinigami form drains a large amount of reiatsu and locks the item for no benefit.

Today, when zanpakuto_Skills is 2, the outer check looks only at bankai_Unlock. If reiatsu_Bar is at least 445, the cost is subtracted, and gain_Reiatsu and the regeneration flag are cleared while reiatsu_Decrease is set. Activating bankai itself depends on shinigami_ON, so outside shinigami form the player pays and gets nothing. The comment there admits as much. After that block, the 2500-tick cooldown on MinazukiItem.block is applied whenever bankai is unlocked, whether or not anything happened.

The cleanest fix is to add shinigami_ON to that same outer condition. I could instead guard only the reiatsu deduction and flag changes with shinigami_ON, but then the cooldown and the "Not Enough Reiatsu" path would still run outside shinigami form. That would need a second guard around the cooldown. Putting both conditions together at the top makes the whole action, including the cooldown, require shinigami form. The else branch then covers a new case: bankai unlocked but shinigami_ON false. Its inner check is on !bankai_Unlock, so in that case no message is shown and nothing happens. Its old comment, which says the check repeats the outer condition, becomes wrong and needs rewriting. The comments about the cost and the cooldown also need updating so they no longer describe spending reiatsu without shinigami form. The player who has not unlocked bankai still reaches that inner branch as before, and I am not changing what happens there.

A test should set Minazuki with bankai unlocked, skill 2 selected, 500 reiatsu and shinigami form off, then hold the item and use it. It should check that reiatsu_Bar is still 500, that gain_Reiatsu and reiatsu_RegenON are still true and reiatsu_Decrease is false, and that the item has no active cooldown. That pins down all three side effects the old code caused.